The home screen's embedded child views (important items, prescriptions, analyzes, referrals and the user profile header) each get hooked to the fragment's MvpDelegate through a helper object they own. That helper has been reworked in the view classes: the old `mvpProxy` field and its `attachMvp` method no longer exist. As a result, the home fragment no longer builds. The fragment's setup needs to bind each child view to the fragment's delegate through whatever the views now expose, so the home screen compiles and the child presenters keep following the fragment's lifecycle.

In the fragment's view setup, each child view is looked up with `findCachedView`. The fragment then calls `getMvpDelegate()` and null-checks the result with `Intrinsics.checkNotNullExpressionValue`. Finally it passes the view and the delegate to `view.mvpProxy.attachMvp(...)`. This happens for `ImportantHomeView`, `PrescriptionsHomeView`, `AnalyzesHomeView`, `ReferralsHomeView` and `UserProfileTopView`. For the first three, `Objects.requireNonNull` also runs on the view before the call. Attaching each child to the parent delegate is what lets its presenter follow the fragment's lifecycle. If that link breaks, those sections never load data or never release it.

The helper these calls reach through has changed in the view classes. The four home section views now expose it as `disposables`, with a method named `attach`. `UserProfileTopView` exposes an equivalent helper as `mvpHelper`, also with `attach`. The field names are not consistent between the two groups, and it is unclear why. I'll take them as the views declare them and not rename anything further from here. The call shape is unchanged: the view first, then the delegate. So at each call site only the field and method names move.

I also thought about a broader change: a shared interface on these views, or a loop over them that attaches each one. That would remove the repetition. But the views don't agree on a field name, and the referrals and user profile views need extra setup between lookup and attach, such as the fragment manager, the adapter and the recycler. A targeted rename at each call site keeps ordering and behaviour the same and keeps this change reviewable. The `AppointmentsHomeView` block also fetches a delegate, but its attach call is outside the part I'm editing. I still need to check whether that view's helper was renamed too. If it was, the same fix applies there. The null checks, fragment manager wiring and click listeners stay as they are.

Edge cases are limited because the order of operations doesn't change. `UserProfileTopView` still gets its fragment manager before being attached, and the referrals recycler is still set up before the referrals view attaches. I should confirm that the new `attach` in each view class does what `attachMvp` did. It needs to register the child delegate with the parent rather than just store it, and it must tolerate being called again when the fragment view is recreated. Otherwise presenters could end up double-attached after a configuration change.

For testing, the main goal is that the home fragment builds and that each child view's presenter is attached to the fragment's delegate once the view is created. A fragment-level test should launch the home screen and check that each child presenter receives its view. It should then recreate the fragment and confirm the presenters are reattached without duplicate view bindings. It should also destroy the fragment and confirm the children detach.